When a driver confirms pickup from the food-ready popup, or the order screen reloads in the picked-up state, the app sends a second pickup status update. This shows most when offline, where the pickup can end up queued twice. Pickup should be reported exactly once.

Two places in the fragment switch the screen into the picked-up state. Each one marks radioIHaveArrived as checked and disabled, then calls radioPickup.setChecked(true) and hides that radio. The earlier arrived state probably attached a checked-change listener to radioPickup that sends the pickup status, which I take to be status 1. So when these methods check the radio in code, that listener fires again, even though the pickup has already been handled by the tap, the food-ready popup or the reload. I think the simplest fix is to call radioPickup.setOnCheckedChangeListener(null) just before setChecked(true) in both places. That is cleaner than adding a guard flag inside the listener, and the radio is hidden right after anyway.

The ordering matters: the listener has to be cleared before the check, not after. A test should cover the offline case. It opens the order, triggers food ready, cuts the network and taps pickup. It then checks that the pickup time row and the four buttons are shown, and that fetchOnGoingFoodOrderAll returns exactly one entry.